The message adapter for ticket conversations splits a message's attachment string into URLs using two project helpers, `CollectionUtils.toList` and `TextSplitter.split`. They add nothing over the Kotlin standard library that the project already depends on. We want those calls on the standard library instead, with the two helper imports gone, and the user and operator rows must show the same attachment lists as before.

In both the user-message and operator-message branches of `MessageAdapter`, the code strips the surrounding brackets from `message.getAttachments()` with a substring. It then builds the URL list by passing the remainder to `TextSplitter.split` with a single "," delimiter and wrapping the result in `CollectionUtils.toList`. The list goes into an `AttachmentAdapter` on that row's RecyclerView. The two helpers are the only reason for those imports. Other files in the same effort are also moving to stdlib calls such as `CollectionsKt.asReversed` and `arrayListOf`, so I want the standard library here too.

I'll call `kotlin.text.StringsKt.split` from Java with the delimiter array, `ignoreCase` false and `limit` 0. Those values are the defaults a Kotlin caller would get. I'll then pass the result through `kotlin.collections.CollectionsKt.toList`, and I'll write fully qualified names so no new imports are needed. Both call sites get the identical replacement.

I'm assuming `TextSplitter.split` behaves like a plain, case-sensitive split that keeps empty pieces and doesn't trim. Probably it does, but I should check it, because any difference shows up as blank or space-prefixed URLs. A test should pin down a few inputs: a bracketed string with two URLs, a single URL, and "[]". The "[]" case should give a list holding one empty string.